The select dialogs and the other settings screens each pick colours from a different, overlapping set of names: muted, secondary and primary text, separate "focused" background and text, a surface, a scrim, and so on. As a result, dialogs, list rows and headers do not quite match the rest of the settings UI, and each restyle has to touch many one-off entries. I want the select dialogs, and the screens that share their rows and chips, to draw only on the small shared settings palette. Focus, hint text, surfaces and the backdrop should then look the same everywhere and be themable from one place.

Right now the select dialogs pull from a wide spread of `SettingsColors` entries. The section header and the empty-state text use `textMuted`. The dialog title uses `textPrimary`, and the subtitle uses `textSecondary`. The list-item colour calls to `app.share.source.J_2.b` get `textPrimary`, `focusedBackground` and `focusedText`, with `Z.r_2.f` or `surface` as the first argument. The full-screen backdrop behind the dialog is painted with `scrim`. Other screens use yet more names, such as `secondaryTextColor`, `focusedContainerColor`, `selectedContainerColor`, `successColor` and `primaryText`. Many of these are probably near-duplicates, and that is the real problem: there is no single set of roles to theme.

I plan to map every usage onto the shared roles: `textColor`, `hintColor`, `primaryColor`, `accentColor`, `surfaceColor` and `disabledColor`. Muted and secondary text both become `hintColor`, so the header, the empty-state line and the subtitle read as one tier of de-emphasised text. Primary text becomes `textColor`. The dialog's opaque row background becomes `surfaceColor`, and the transparent `Z.r_2.f` stays where it already is.

The focus treatment matters most. I am not certain what each slot of `J_2.b` means. Going by the order, it is probably container, content, focused container, then focused content. On that reading, focused rows invert: the container becomes `textColor` and the content becomes `primaryColor`. I prefer this to adding a fresh "focused background" entry, because the palette is meant to stay small. A light container with primary-coloured text also stands out on a TV-style focus ring without needing another colour. The same mapping goes into the list-item colours in the shared utilities, so rows built there match the dialog rows. The chip on the home screen follows the same idea: focused uses `textColor`, selected uses `accentColor`, and the default stays `Z.r_2.f`.

The backdrop goes to `disabledColor`. This is the step I am least sure of. A scrim is supposed to be translucent, so I need to check that `disabledColor` has enough alpha to dim the content behind the dialog without hiding it. If it turns out to be opaque, I will have to handle the backdrop some other way rather than accept a solid wall. I also need to check that the content on a focused row, including the supporting line built by `LabeledContentBuilder` in the labelled row, still has enough contrast against a `textColor` container.

Some things stay the same. The composer flag arguments (`3510`, `16368`, and the `dirty` masks on the text calls) are untouched, because only the colour values change and not their positions. The shapes, padding, letter spacing and typography styles also remain as they are. Beyond this file, the version label, the home chips, the animated side panel and the utility list rows need the same renaming. I also have to look for any remaining references to the old names so that they can be retired once no code uses them.

For testing, screenshot tests should cover a select dialog in its unfocused, focused and selected states, with and without a subtitle, plus the empty-state text and the backdrop. They should check that focused rows use the inverted colours and that hint text matches across screens. A build with the old entries removed confirms that nothing still refers to them.